The connectivity probe in ShareLauncher can hang after it connects: only the connect phase is bounded, so a server that accepts but never replies stalls the probe thread past the intended 1500 ms. It also leaves the connection open. The probe should stay bounded throughout and clean up after itself.

Right now the probe opens an HttpURLConnection to the URL from the ixtabex.check.url property and sets User-Agent and Connection: close. It sets a 1500 ms connect timeout and returns whether getResponseCode() is 200, with any IOException mapped to false. The comment claims the get() caps the wait at 1500 ms, but that only stops the caller from waiting. If the peer completes the handshake and then goes quiet, getResponseCode() blocks with no read timeout, and the callable's thread probably stays stuck. The connection is also never disconnected on any path.

I'll add a 1500 ms read timeout to match the connect timeout, so a stalled read ends in an IOException and the probe returns false. I'll also declare the connection outside the try and disconnect it in a finally block. The null check matters because openConnection itself can throw. I'll reword the comment so it describes both timeouts. A test should point the property at a local server that accepts and never answers, then check that the probe returns false and its thread ends promptly. It should also check that a 200 response still gives true.